The buy order confirm screen lays out its rows with the old set of confirm helpers. Order number, order date, price type, forcible execution, validity period, balance and similar rows no longer match the shared stock confirm base that the sell confirm screen now uses. The buy confirm should show the same rows in the same order as sell: market type, condition type, account type, quantity, price, execution condition, expiry and estimated unit price. The two screens should stay consistent, and the buy screen should build against the current shared layouts.

Today the buy confirm content builds a sequence of rows: check box and separator, warning message, reservation warning, then order number, title, order date, trigger price, price type, forcible execution type, visible field, validity period, balance and order conditions with a false flag. After a second separator come expiration, execution amount (again with false), NISA power and the trade PIN and forgotten-password rows, all called as extensions on contentLayout. The sell confirm screen is moving to the shared confirm base: it calls its rows as extensions on the container in a fixed order and no longer passes boolean flags.

I mirror that sell order for buy. The rows become market type, title, condition type, trigger price, account type, protection substitute type, quantity, price, exec condition, and expired. After the separator come estimate unit price and the flagless layoutAboutExecutionAmount. I keep layoutNisaPower, since only the buy side has NISA power. Following sell, I call the PIN and forgotten-password rows as plain functions that take contentLayout, probably because the new base defines them that way. Inside the NISA power row, layoutAnyRow has renamed parameters: showSeparator becomes withBorder and titleLayout becomes labelInitializer. I pass false to withBorder to keep the row unbordered.

Something still needs a look: whether protection substitute type and the older row helpers exist on the new base for buy, and whether the removed buy-only rows are meant to disappear. A test should check that the buy confirm row order matches sell apart from NISA power, and that the NISA row still shows its title without a border.